OrderExtra types its Promotions list as v46, an unclear type from the unnamed package, where every other model uses Realm's list type. The field and its getter and setter should use the real Realm list so the model compiles against the Realm library and matches the other Realm-backed classes.

Right now OrderExtra imports v46 from the unnamed package and uses it as the type of the promotions field and of getPromotions and setPromotions. All three carry @JsonProperty("Promotions"). The name v46 is unclear and says nothing about what the type is. The models around this one are moving the same way: they are dropping unnamed.RealmList, RealmObject and PrimaryKey in favour of io.realm.RealmList, io.realm.RealmObject and io.realm.annotations.PrimaryKey. This class should follow.

I could alias v46 somewhere or wrap it, but that keeps the unclear dependency in place. The simpler fix is to import io.realm.RealmList and retype the field and both accessors as RealmList<Promotion>, then delete the v46 import. The Jackson annotations and key names stay exactly as they are.

Callers that build a v46 and pass it to setPromotions, or read the result of getPromotions as that type, probably need updating too, so I'll search for usages. Jackson also has to be able to deserialize into RealmList. That still needs a look, possibly through the ObjectMapper configuration the file already imports. A test should round-trip an OrderExtra carrying a Promotions array through JSON and confirm the entries come back in the same order.